The shared click handler touches the internals of several screens directly. It writes the stadium controller's current-data flag in place, reads the FIFA map fragment's location LiveData as a bare field, reads the app-wide location through an unclearly named accessor, and steps the wind-rose activity's stadium index by field access on a list typed with the old wind-rose data class. Those classes now expose their state through accessors, and the wind-rose type has a different name. The handler should go through that public surface and keep every click behaving exactly as it does now.

Three branches of ClickListener's onClick switch need work. In case 7 the handler calls a static setSectionsVisibility on StadiumDetailsController, passing the controller, three false flags, the result of hasCurrentData ^= true, and a trailing 7 whose meaning is unclear. In case 9 it takes FifaMapFragment.locationLiveData directly and reads the device location twice through AppState.locationLiveData.d(). In case 10 it reads and writes WindRoseChartActivity.stadiumIndex and its windRoseData list, typed as ArrayList<WindRoseData>. The target classes now hide that state behind getters and setters, and the element type is WindRose, so these reaches no longer match what the classes offer.

In case 7 I call setHasCurrentData with the negation of getHasCurrentData, then call the instance setSectionsVisibility with three false flags and the value read back from getHasCurrentData. The old compound assignment flipped the flag and passed the new value, so splitting it into a set followed by a get keeps the order and the argument. The trailing 7 goes away because the instance method takes just the four flags. In case 9 I replace the field with getLocationLiveData() and the opaque d() with AppState.INSTANCE.getLocationLiveData().getValue(). I keep the two separate reads on purpose. The existing comment says each coordinate falls back on its own when its read yields null, so latitude defaults to 25.273089 and longitude to 51.500496 independently. Caching one Location would be tidier, but it would change that behaviour if the value changed between the reads.

In case 10 I read the index once through getStadiumIndex() into i10, fetch getWindRoseDataList(), and keep the checkNotNull on it. The wrap condition stays i10 == size - 1. The increment becomes setStadiumIndex(i10 + 1), which matches the old stadiumIndex++ because nothing writes the index between the read and the write. updateWindRoseChart() still follows. The import changes from WindRoseData to WindRose. Other callers that still use the old field names or the static helper probably need the same treatment, and that still needs a look.

Tests should check these points. Two clicks on the stadium toggle return hasCurrentData to its starting value, and each call passes three false flags plus the new value. With three wind-rose entries the index runs 0, 1, 2, 0. With a null location both coordinates fall back to their fixed values. With a real location the LatLng matches it.